The click handlers for video and picture grid items are hard to read. They copy the item's position into a throwaway local called `i`, use an equally vague `i2` as the loop counter when clearing a deselected position, and keep a second alias for the activity just to launch the player. I want these handlers to read clearly, so the selection and playback logic can be reviewed and maintained with confidence. Selecting, deselecting and playing a video must behave exactly as they do now.

Today `VideoItemClickListener.onClick` copies `this.position` into a local `i` at the top. In selection mode, deselecting walks `selectedPositions` with a counter `i2` and removes every entry equal to `i`. It steps the counter back after each removal, so a position stored twice is fully cleared. Selecting appends `i`. Outside selection mode it reads the video URI and stores `selectListener.activity` in a local `videoActivity` of plain `Activity` type. It then builds an intent to `VideoActivity` with `EXTRA_VIDEO_URI`, starts it and turns off the transition. None of this is wrong; the names just hide what is going on.

I'll use `this.position` directly, since the field is what the local copied anyway. I'll rename the loop counter to `index` and keep the `index--` after removal so the clear-all-duplicates behaviour stays. For playback I'll drop `videoActivity` and use the `activity` local the branch already reads `videoAdapter` and `videos` from. That local probably refers to the same object as `selectListener.activity`, but I need to confirm this where it is assigned before relying on it. Once the alias is gone, the `android.app.Activity` import is unused and should go. The same `i`/`i2` cleanup belongs in `PicItemClickListener` and both long-click listeners so they stay in step. The orientation listener's bare numbers are worth replacing with the named `ActivityInfo` constants at the same time.

A test should pin down several things in selection mode. Deselecting removes all copies of a position and lowers `selectedCount` by one. Selecting appends the position once. Outside selection mode, a click starts `VideoActivity` with the parsed URI under `EXTRA_VIDEO_URI`.